When the app starts it reads game.xml from the external files directory. If that file has a DOCTYPE that points to an external DTD, the parser tries to fetch that document, which means an unexpected network request at launch. Launch should read the settings from game.xml without retrieving anything the file refers to, and files that carry a DOCTYPE should still load.

Today the code builds a namespace-aware DocumentBuilder from a default DocumentBuilderFactory and parses the file directly. It then scans the top-level nodes for the "settings" root. With no entity resolver set, the parser resolves system identifiers itself. So a DOCTYPE naming a URL makes it go out and load that DTD before the settings are read. One option is to forbid DOCTYPE declarations through a factory feature, but then game.xml files that carry a harmless DOCTYPE would fail to parse. Another is to turn off external DTD loading with a parser-specific feature, but the platform parser may not support it, and setFeature can throw.

Instead I'll set an EntityResolver on the builder that answers every lookup with an empty InputSource. This works whatever parser is underneath. The document still parses, and any external reference resolves to nothing. Entities declared with literal values in an internal subset are unaffected. The settings scan itself stays the same. The test should write a game.xml whose DOCTYPE points at a local resource server, launch the activity, and assert that the server received no requests.